The central game scene class is hard to read because many of its names say something different from what the code does. The saved record count is called `waypoint`, though it is the highest level the player has reached. The screen shown before the next state is called `animatedSprite`. The states saved during suspend are called `bonusState` and `scoreState`. The method that returns to the game is called `onKeyPressed`, and the one that opens the menu is called `startGameplay`. Every name should say what the thing actually is, so that screens, phases and persistence can be followed safely. Behaviour must stay exactly the same.

Right now GameScene works, but its vocabulary hides what it does. `waypoint` is loaded from record 1 of "GGE_CNS_records" and written back in `saveScore`. The level select clamps `selectedLevel` against it. So it is really the highest level reached. `animatedSprite` is whatever Drawable `setScreen` installs. State 1 of `render` paints it until it returns 4, then switches to `nextState`, and the main menu drops a LevelSelectScreen into it. `bonusState` and `scoreState` are just the `nextState` and `screenState` that `suspend` saves and the canvas's `showNotify` restores. `phases` is the MainMenuScreen. `onKeyPressed(char)` leaves the menu and resumes play. `startGameplay` does the opposite and opens the menu. `beginIntro` and `beginOutro` build Phase1Screen and PhaseOneScreen. `entityLayer` and `tileLayer` are really the hero and its first cell. `waterPlantX/Y` are the per-step offsets that `moveUnit` applies and that trigger ids 100 and 101 flip. The names `clock` and `clocks` don't separate the frame clock from the one reset per level.

The fix is a straight rename. I could add comments and leave the names alone; the `screenState` javadoc already tries this by calling state 1 the "animated drawable". But comments don't help at the call sites in Phase1Screen, PhaseOneScreen, MainMenuScreen, the level select and the ad wrapper. There, `startGameplay()` next to `setPaused(true)` reads like the reverse of what happens. Renaming the members themselves fixes every reader at once. I'll also rename parameters (`wait`/`gamePlay` in `setScreen`, `player` in `moveUnit`) and update the javadoc and comments to match.

While I'm in the constructor and `start`, I'll tidy two small things. First, the constructor calls `Greh.GameManager.getInstance()` twice in a row with nothing done with the result, so one call can go. That is probably harmless, since later calls only return the existing instance, but it's worth a quick check that `getInstance` has no other side effect. Second, the assignment inside the `if` in `start` and the awkward `(recordArray = new byte[1])[0] = ...` in `saveScore` become a plain local and an array initializer. Both do the same thing: read record 1, fall back to 1 if it's missing, and write a one-byte record only when the new level is at least the stored one.

The renamed `resume` keeps its unused `char` argument. Callers pass '\u0003' and I don't want to change signatures in a naming pass. The screen state is still set to 3, and the phase handling (`setPaused(false)` or `setSoundEnabled(false)`) is untouched.

Every external reference has to move with the rename. That means the canvas `showNotify` and the two phase screens. It also means MainMenuScreen's `startGame` and `goBack`, the level select's clamp, cheat path and pending actions, and CatchNSnatch's startup call into the scene. The test harness, HideShowTest and SecretLevelTest need the same updates. The compiler will catch most of these. The risky spot is HideShowTest: it looks up the clock by reflection with `field(scene, "clock")`, and that string has to become the new field name, or the test breaks at runtime and not at compile time. I should also look for any other reflective or string-based lookups elsewhere in the project.

Since this is meant to preserve behaviour, the existing tests should pass unchanged in substance. HideShowTest should still find the saved screen state at 1 and the saved next state at 2 after suspend, and find the frame clock paused. It should get back the same level-select object and next state 2 after showNotify. SecretLevelTest and the harness should still reach the main menu through the renamed menu field. A quick check that a fresh record store gives a highest level of 1, and that `saveScore` raises but never lowers it, would pin down the persistence cleanup.